The player overlay's visibility toggle has no working callback: it is wired to a lambda that does not suit a plain boolean state. Tapping the overlay should flip the visible state, shown to hidden and hidden to shown, so the overlay can be toggled reliably.

Today StateToggleLambda serves only SketchToggleSheet's dialog. Its invoke sets the wm4 state to TRUE when kind is 12 and to FALSE for anything else, so 13 closes the dialog. The player overlay in ComposeLambda3 remembers a ToggleLambda built with kind 6 around visibleState and passes it to PlayerScreens.overlay. What the overlay needs is a plain flip of a boolean state. If I simply passed kind 6 to StateToggleLambda as it stands, it would fall into the FALSE branch and could only ever hide the overlay, never show it again.

Rather than add another one-off lambda class, I'll give StateToggleLambda a kind-6 branch that reads the current Boolean and writes back its negation. Kinds 12 and 13 keep their fixed set-true and set-false behaviour. The overlay call site then builds StateToggleLambda with a cast of visibleState to wm4, and the class doc gets updated to cover the new kind. The cast to wm4 at the call site and the unboxing of getValue both assume visibleState really is a wm4 holding a non-null Boolean. That probably holds, but it needs a check. A test should pin down three things: two kind-6 invocations return the state to its start, kind 12 always yields true, and kind 13 always yields false.